The screen's frame refuses calls to its event procedures when they arrive through a ModuleMethod. Calling processException with an exception, dispatchGenericEvent with a component, an event name, a flag and an argument array, or dispatchEvent with a component, its name, an event name and an argument array fails with a wrong-type error. These calls should be accepted with their real arguments so events and errors reach the form's handlers. A mismatched argument, such as a number where a string belongs, should still be refused.

The match methods in OBJ$frame check arguments as if the OBJ receiver came first. For selector 13, processException, match1 rejects anything that is not an OBJ, yet the caller hands it the exception itself. For selector 15, dispatchGenericEvent, match4 expects OBJ, Component, String, so every real argument sits one position off. For selector 14, dispatchEvent, it expects OBJ, Component, String, String, when the call actually carries Component, component name, event name and an Object[] of event arguments. The apply side probably already reads arg1 as the component, since the sibling MAIN frame's apply4 does, but I still need to check that in this file. That would make the matchers the only broken piece.

I will correct the checks rather than the callers, because the callers pass the natural arguments. processException should accept any argument. dispatchGenericEvent should check Component and String and then take the third argument unchecked, since it is a boolean by Scheme truthiness and any value counts. Its fourth argument stays unchecked, and apply4 still casts it to Object[]. dispatchEvent should check Component, String, String and Object[]. The -786431 to -786428 return codes keep their meaning by position, so a bad second argument still produces a WrongType naming argument 2. The MAIN frame has the same fault and needs the same fix. A test should call each procedure through ModuleMethod.applyN with real arguments and check the visible effects: the exception message appearing as a toast and the button's click handler running.